The bill statistics screen and related bill/recharge screens pass raw integer resource IDs for colors, layouts and drawables. Those numbers are unreadable and will silently point at the wrong resource whenever the generated R class is regenerated. They should refer to resources by name.

In MyBillStatisticActivity, updateTabColors colors the month and year tabs with getColor(2131034172) and getColor(2131034278). initView returns 2131427404 as the layout. Those literals only stay correct while the generated R IDs stay fixed. Adding or renaming any resource can reshuffle them, which would give wrong colors or crashes without any compile error. The sibling files hardcode the same values, so I match them consistently across files. The same numbers appear where R.color.main_blue and R.color.text_primary_dark are used elsewhere. I'm switching to the R.color and R.layout symbols rather than adding a lookup table, because the compiler then checks that each resource exists.

Behavior must stay the same. Position 0 highlights the month tab in main_blue and position 1 highlights the year tab, with the other tab in text_primary_dark. I still need to confirm that each literal really corresponds to the name I pick, especially activity_my_bill_statistic. A quick check is that the tabs render the same colors after switching.